The "save here" button (when files are pending to receive) and the "send here" / "create zip here" button (when uploading) on the files screen don't accept their label content. A class implementing a composable function type with a RowScope parameter can't be passed as a Button's content slot. These two buttons need labels that Button accepts and that still show the localized text with the current item count.

Right now FilesScreenLambda10_2_1_3 and FilesScreenLambda10_2_1_6 are classes that implement @Composable (RowScope) -> Unit and override invoke to render Text with a count taken from pendingReceive or uploadUris. Button's content parameter is a composable lambda with RowScope as its receiver. The compiler won't accept a class of a composable function type in that position, so these label objects can't be handed over. The fix I prefer is to turn each one into a function with the same name that returns a @Composable RowScope.() -> Unit lambda capturing the same state. Call sites that construct them with the same arguments then probably keep compiling, but I still need to check them. I'll add a short comment explaining why these labels are lambdas and not classes.

The backup flag still chooses action_create_zip_here or action_send_here. The lambda reads the MutableState's value inside the composable body, so the count recomposes when the list changes. The neighbouring label classes such as FilesScreenLambda10_2_1_2 and _5 still need a look to see how they are used. A test should render both buttons and check that the label text includes the current list size, and that it updates after the list changes.